The client compares entity kinds against several different protocol enums, such as WorldEntities.EntityRecord.Kind, and reads the player's class through inconsistent getters like getHero. I want one shared entity-kind type and one vocation accessor used everywhere. That keeps the highlighter and related code consistent and compiling.

In HotkeyHighlighter, the monster count checks entity.getKind() against WorldEntities.EntityRecord.Kind.MONSTER. The XP ratio calls LevelTable.xpRequired with profile.getHero(). Other classes compare the same getKind() against unrelated enums, such as EntityTypes.Category.Kind and CreatureInfo.CreatureKind. So the call sites depend on different generated types for one concept. Entity now carries its own Kind, and PlayerProfile exposes getVocation. I switch the monster test to Entity.Kind.MONSTER and drop the WorldEntities import. I pass getVocation() to xpRequired, which probably now takes that vocation type.

I am not adding mapping helpers between the old enums. That would keep the scattered types alive. The remaining callers, such as AutoAttackController, TargetSelector, MapClickHandler, FriendTargetPicker and HotkeyController, move to the same Entity.Kind and getVocation in step. A test should pin down that only MONSTER entities are counted, and that the XP ratio still divides getXp by the requirement for the player's level and vocation.